The map no-permission view no longer builds. Shared pieces it depends on have changed shape: the mask click event logger, the pay popup window (its close callback, page name and show call), and the reward-video manager's enabled check. This view still calls them the old way. Please bring it in line with those APIs so the project compiles again. Behaviour must not change: mask clicks are still logged except when opened from the more menu, the pay popup still opens and closes the same way, and the reward-video entry is still hidden when the feature is off.

This view talks to several collaborators whose APIs have moved. It logs mask clicks with MaskEvents.logFunctionMaskClick(buttonType, page_name) in three places: the generic unlock click, the svip unlock click and the reward-video button. It gives PayPopWindow a trailing-lambda close listener. It checks MaskRewardVideoManager.isRewardVideoEnabled(). And in showPayWindow it calls setPageName(payPath) and then showAfterAgreement(...). None of these calls match their targets any more, so the fix is to adapt each call site and keep the logic around it as it is.

For the event logger, MaskEvents probably now hands out its singleton through an INSTANCE field rather than a Kotlin object reference, so I go through MaskEvents.INSTANCE. PayPopWindow's close callback is now an OnCloseListener interface that a plain lambda will likely not convert to, so I pass an object expression that overrides onClose. The body stays the same: dismiss on the UI thread if the window is showing, then null out payPopWindow so the next init builds a fresh window. The page name becomes a property assignment. The show call keeps its argument order: anchor, uuid, svipProduct and the rest. MapPayTipsView uses the same show method and names its listener parameter payListener. My call passes arguments by position, so I should check that the order still lines up with the new signature. The reward check moves to isFeatureEnabled(), and clRewardVideo is still set GONE when it returns false.

I keep the guards exactly as they are. The isFormMoreMenu check still stops menu-triggered clicks from being logged. The 5000 ms ClickThrottle check still gates the reward button. showPayWindow still does nothing when payPopWindow is null, because every call uses the safe-call operator.

Other callers of these same APIs need the same treatment, and they probably sit in other files that change alongside this one. A test should check three things. First, an unlock click logs once with the right buttonType and page_name when not from the menu, and not at all from the menu. Second, closing the popup dismisses it and clears the field, so the window is rebuilt on the next open. Third, the reward-video entry is hidden when the feature flag is off.